In the recommendations list, each carousel is supposed to follow the filter of its own result group, but carousels often show the filter of whichever group was inserted last instead. With several groups that use different filters, most carousels end up with the wrong type. Each carousel should always use its own group's filter, whatever order the groups were added in.

Right now `RecommendationsAdapter` keeps a single `type` field, set to `CarouselType.RECOMMENDATIONS` at the start. Every `addCarousel` call overwrites it with `item.getFilter()`. `onCreateViewHolder` hands that one shared value to every new `RecommendationHolder`. So the last insert wins for every holder created after it, and the filter a carousel gets depends on timing rather than on its group. A second field, or setting the type during bind, would still leave state that one insert can spoil for other positions.

The comment I'm adding assumes that `getItemViewType` returns the position, which makes `viewType` an index into `items`. I still need to check that it really does. If it doesn't, `items.get(viewType)` picks the wrong group or throws. With that in place, `onCreateViewHolder` can read `items.get(viewType).getFilter()` directly, and the shared field and the `CarouselType` import can go. Since the view type is worked out against the current list, inserts that shift positions are fine. The old `RECOMMENDATIONS` default is lost, but a holder is only created for a position that exists, so there is always a group to read. The clamping of the index in `addCarousel` stays as it is. A test should add two groups with different filters, in either order, create a holder for each position, and check that each holder gets its own group's filter.